Applying a list of edit steps in one pass does not build real filters from them. The steps go straight into the block filter, so lookup and adjust edits are probably not rendered as they should be. Each lookup step, and each adjust step's extra operation, should become its own filter group, applied in list order. Steps with neither should be skipped. Replaying history with no target step given should replay the history's current step. The bitmap replay flags must reach the replay in their intended order.

Today `applyFilters` hands `editSteps` straight to `BitmapFilterBlock`, which leaves it to the block filter to make sense of raw steps. What it needs is one filter group per step. Each lookup or adjust step carries a filter property: a lookup operation, or, for an `EditType.ADJUST` step, its `extraOperation`. I'll map each step to that property, preferring `getLookupOperation()`. I'll load the property through `BitmapScaler.load` with the context, then turn it into a group with `buildFilterGroup`. Using `mapNotNull` drops steps that carry neither, so text or other non-filter steps add no empty group. List order is kept, which matters because the groups are applied in a single pass in that order. The null-result fallback to the source bitmap stays as it is.

`stepTo` currently wraps its work in a hand-built closure object passed to `withContext`, and the argument order there is hard to follow. I'd rather use a plain lambda on `Dispatchers.IO` that calls `sourceImage.stepTo` directly. A null `targetStep` then falls back to `opList.currentStep()` rather than reaching the replay as null. Calling the extension directly means I have to check its parameter order: `isBatch`, `async`, `isNeedCompress`, `polishUp`, then `opStart` and `stepId`. I also need to confirm that the meaning of each flag matches what callers pass. The closure class may become unused and still needs a look.

Tests should cover three cases. First, a mixed list of lookup, adjust and plain steps yields exactly one group per lookup or adjust step, in order. Second, an empty filtered list still returns the source bitmap. Third, `stepTo` with a null target step produces the same result as passing the current step explicitly.